Today the "Solo mapa" button appears only in the Cobalto style. In Aurora there is no way to hide the player and leave the map alone on screen. Drivers in either style should be able to switch to a map-only view from the header and then switch back with "Volver", so both styles offer the same choice.

In Main's header, the button that toggles mapOnly and rebuilds is added only when Prem.cob() is true. The Aurora layout therefore never offers it. The fix is to drop that condition so the button is always added. Cobalto-specific behaviour should stay keyed on the style: the cardless map applies whenever the style is Cobalto, and the fade into the player only when not mapOnly. The existing MainTest asserts that "Solo mapa" is absent in Aurora, so that assertion has to go.

I'll rewrite the test to loop over Prem.IDS. For each style it sets the preference, resets mapOnly to false and rebuilds, then keeps the current m.art. It clicks the real "Solo mapa" button instead of setting mapOnly by hand, because that exercises the header wiring. It then checks that the player was rebuilt (assertNotSame) and that the new art is not attached to the window. Resetting mapOnly is needed because it survives from the previous iteration. The Cobalto.BLUE colour check stays after the loop. That check probably still holds because the last style in Prem.IDS sets it, but the order of Prem.IDS still needs a look.